Playing a Baidu track on a bound toy currently succeeds whether or not the toy has ever come online. The real Baidu service refuses to play on a device that has never reported in, and replies "设备不在线". The simulated backend and the app should behave the same way. A user who taps a track for an offline toy should see that toast. Once the toy reports online, the same tap should play the track.

Today the Baidu content test binds a toy, waits for the music list to have three entries, and taps the arrow on the third item. It then checks that home started FloatService with the toy's udid as baidu_deviceuuid, runs that service, and expects "成功播放小燕子" and a playing track_id of "bd104-3". Nothing in that path looks at whether the toy is online, so the fake backend hides a failure a real user would hit. I plan to make the fake backend's play handling probably require the toy's "online" state to be set, and return the "设备不在线" error otherwise. The app already surfaces that error text as a toast. I'll confirm that in FloatService rather than assume it.

The test should pin both sides. First, a toy that never reported gets the offline toast. Then, after toy.state gets "online" set to "1", the same tap on position 2 plays 小燕子 with track_id "bd104-3". Since the tap, the service check and the service start now run twice, I'll pull them into a helper, playOnTheToy(music, position, toy). It has to clear the started services each time, or getNextStartedService could return a stale intent. Other tests that expect a play to succeed, like the AISpeech list test, now need their bound toy marked online too.